The generated protobuf message classes, such as DiscoverNewUser, depend on a Wire runtime under the com.braranor.wire package. They should build against the standard Square Wire runtime instead, so the protos link with the library the project actually ships and stop depending on the in-house package.

Right now DiscoverNewUser imports Message and ProtoField from com.braranor.wire. Its nested Builder extends the fully qualified com.braranor.wire.Message.Builder. The same pattern appears in the account, channel and video proto classes: UnBlockResponse, SetLiveNotifyRequest, ChannelNotifyEventPB, CommentRequest and others. Each one points at that package in two places, the imports and the fully qualified Builder superclass. The class bodies keep their shape: the fields, the defaults such as DEFAULT_IS_FOLLOWED, and the hashCode logic. Only the package the runtime types come from differs.

The fix is a package swap to com.squareup.wire in both places in every generated message. Changing only the imports would leave the Builder superclass still naming the old Message.Builder. I am not adding a shim or alias package, because that would keep the old dependency alive. Some classes already use okio.ByteString, which fits the Square runtime.

Other proto files change too, and any remaining reference to com.braranor.wire still needs a search. A compile check is the main test. A serialize-then-parse round trip of DiscoverNewUser with both of its required fields set would confirm that the encoding is unaffected.